Several window key handlers, including the drama window's 剧集窗口$按下某键, read the 屏蔽 block flag into a local and write the same value straight back. This does nothing but adds noise. Tidy the handlers so they no longer touch the flag, with behaviour left as it is.

In 剧集窗口$按下某键 I copy 屏蔽.get() into 是否屏蔽 at the top and call 屏蔽.set(是否屏蔽) at the end. Nothing in between assigns to 是否屏蔽 or calls 屏蔽.set. The write-back therefore returns the value the flag had on entry, and it happens whether or not the key is KEYCODE_BACK. Removing both lines leaves the flag exactly as the caller passed it. The back-key branch, which reads CommonModule.进入窗口 and switches to the matching window, stays as it is.

The same read-and-restore pattern shows up in the TV, settings, movie and parse window handlers. I'm clearing it from all of them together so the handlers stay consistent. I'm also dropping the comments that described the write-back and renaming 屏蔽参数 to 屏蔽 where that applies. A test should check that for a back key and for any other key, the flag's value after the handler runs equals its value before, and that the back key still switches to the window named in 进入窗口.